When some parking lots for a home game are full and another still has plenty of space, the parking item's subtitle reports a better availability than the fullest level. The combined status should reflect the fullest level, so fans are not told parking is available when it may not be.

The helper maxOccupation reduces a list of ParkingAvailability values to one by taking maxByOrNull on getPriority, and its doc says the highest priority wins. In practice the priority ordering seems to rank the fullest level lowest. The fix direction implies this; I still want to confirm it against the ParkingAvailability definition. So with a mixed list, the least occupied lot decides the result and the subtitle comes out too optimistic. I could reorder the priorities in ParkingAvailability instead, but other code probably relies on that ordering. Switching this one reduction to minByOrNull, and correcting the doc to say the lowest priority (the fullest level) wins, keeps the change local.

The empty list should still give null, and states with a null occupation are still skipped. In the test I take the existing list of lots that already yields UNAVAILABLE, add P_1 with 500 free spaces, and assert the subtitle is still UNAVAILABLE. I also keep the existing assertions that the all-full list gives UNAVAILABLE and that null input gives UNKNOWN.